When switching to a camera that another app is holding, the open fails, but the manager keeps its old session even though that session's camera was already released. Calling `getCamera()` also crashes when there is no session. The manager should end up with no session, report no camera, and open normally on resume.

Today `openCamera()` assigns `session = controller.openCamera(cameraId)` inside a try block. On an exception it only logs to Crashlytics, so `session` keeps its previous value. The old session's camera has already been released by that point, so the following `if (session != null)` branch and any later caller work with a dead camera. `getCamera()` dereferences `session.manager.camera` unconditionally, so it throws whenever `session` is null: before `start()`, after `release()`, and now after a failed open. Keeping the stale session cannot be right, and rethrowing would take the screen down. So I clear `session` in the catch block and make `getCamera()` return null when there is no session. I also update both comments to describe this contract.

The handler side needs fixing as well. Messages that arrive after the camera is nulled must still open `cameraLock`, or a waiter stays blocked. The `previewReady` values are also inverted: success should set it true and failure false. The tests should use a shadow camera whose open throws while it is marked busy. They should assert that after `switchCamera()` the ready callback count stays at 1 and `getCamera()` is null. After `release()` and `start()` with the camera free, the camera should open. A second test should check that starting the preview twice after release does not block.